GameCanvas has five state fields whose names do not match what they do. musicEnabled has nothing to do with music: it decides whether the game screen loads the saved game or deals a new one. touchEnabled marks a round started from Continue. paused and fullSize tell the save prompt to exit or to open the News screen afterwards. levelIndex holds the save count from storage. Anyone reading the menus, the save prompt or the game logic gets misled by these names. The fields, their accessors and the comments that cite them should be renamed to match their real roles, with no change in behaviour.

Right now GameCanvas keeps five fields: musicEnabled, touchEnabled, paused, fullSize and levelIndex, each with a setter, and all but musicEnabled with a getter. Their uses tell a different story from their names. When the game menu screen is built, musicEnabled picks between gameLogic.load() and gameLogic.newGame(). The Continue item in OptionMenu sets both musicEnabled and touchEnabled to true, and New game sets both to false. GameLogic reads touchEnabled to decide whether a finished continued round clears the "savegame" record store. paused and fullSize are set just before showSavePrompt(), and PromptMenu.select() checks them to choose between state 20 and the News screen. levelIndex is set from GameLogic.getSaveCount() in the constructor and passed to BubbleScreen.

Nothing is broken in how this behaves. The problem is that readers go wrong. A comment in the state machine already has to explain "musicEnabled set by the menus". PromptMenu's comment talks about "pause, full-size mode, then level index", which hides the fact that the prompt simply routes to exit or News. I want names that state the role: restoreSavedGame, continuedGame, exitAfterPrompt, newsAfterPrompt and saveCount, with accessors to match.

I could have left the names alone and added comments everywhere, but the comments already show that approach failing. I also considered merging restoreSavedGame and continuedGame, since the two menus always set them together. But GameLogic reads one and the canvas reads the other, and I have not confirmed that every caller sets both to the same value. Keeping them apart keeps this a pure rename. The same applies to folding exitAfterPrompt and newsAfterPrompt into one destination value: that would change how PromptMenu checks its branches in order, so I am leaving it out.

Every caller has to move in step. That means OptionMenu, LevelMenu, GameMenu (items 2, 6 and 8), PromptMenu.select(), SettingsScreen's -7 handler, PandaMenu, and both the saved-game check and the -6 handler in GameLogic. The comments that mention the old names or meanings need rewording too, for example "sets level 1" becomes "sets the save count to 1". The constructor comment still says "Level and score are read from storage", and I will leave it as it is for now. Since Java reports any missed caller at compile time, there is little room for a silent mismatch. One thing to keep in mind is that saveCount is only compared with 0 in the routing checks and set to 0 or 1 by those callers, so the rename must not imply any wider meaning. BubbleScreen still takes the value unchanged.

MenusTest has to use the new accessors. After New game it should assert isContinuedGame() is false, and after Exit it should assert isExitAfterPrompt() is true. Those assertions pin down that the menus still set the right flags under the new names. A useful addition would check that Continue sets restoreSavedGame, and that the prompt opens the News screen and clears newsAfterPrompt.